The email login handler shows its "email and password required" toast with a hard-coded numeric resource ID. Such raw IDs break silently whenever resources are renumbered and say nothing to someone reading the code. The toast should refer to its string resource by name, as other screens are moving to.

In EmailLoginHandler2, when a submit has a blank email or password, the handler calls ViewUtils.showToast with the literal 2131952906. It then flags each blank field in screen.binding. That integer is a generated resource ID. It only means something for one build of the resources, and nothing in the source ties it to the string it stands for. The fix is to import com.galraro.R and pass R.string.email_password_required, so the compiler resolves the ID and a renamed or removed string fails the build instead of showing the wrong text.

The toast duration and the field-marking logic stay as they are. Only the resource reference changes. The same cleanup is going through other handlers and presenters. EmailLoginPresenter still probably has a raw 2131952377 toast in one branch that needs a look. A test should assert that an empty submit shows the email_password_required string, does not call authenticateUser, and still flags both blank fields.